In the premium Speak and Dictate learning screens, ignoring a card late in a pass goes wrong. The order is rebuilt without the ignored card, but the position into it is kept, so it can point past the end of the shorter order. The next word should be the first entry of the new order, as it is at the end of a normal pass. Dictate should also count a right answer only once when Enter is pressed twice. A session with no cards should neither check answers nor open the card menu. These cases need tests.

In SpeakMethodActivity, the ignore branch of the menu runs only while more than two cards are active. It calls ignoreCard(wordIndex), then rebuilds order with shuffleOrder(), saves, and refreshes. wordIndex is left as it was. After two right answers in a five-entry pass the index is 2, but the rebuilt order can be as short as 2 entries, so the index points past its end. The result-checking listener and showMenuDialog have the same weakness: they run even when order is empty, so a session with no cards can check recognizer results or open a card menu that has nothing behind it. Classic and Cards have the same problems and are fixed alongside, with their own tests. Dictate is probably built the same way and needs the same reset and guards, but I still need to confirm that in its code.

The fix is to set the index to 0 just before the order is rebuilt. That mirrors what already happens when a pass reaches the end of its order, so ignoring a card simply starts a fresh pass. I could instead clamp the index to the new size or try to find the old card's neighbour in the new order. But the new order is reshuffled, so its old position means nothing, and starting at 0 is the only choice that matches the existing end-of-pass behaviour. For empty sessions I return early from the checking path and from the menu when the order size is 0. I add no new state for this. In Speak and Classic I also destroy the speech recognizer in onDestroy next to the TTS shutdown, so repeated test starts do not leak it.

Dictate's double Enter is a separate bug. A right answer probably advances only after a delay, so a second Enter in that gap checks the same answer again, counting it twice and moving actual_word two steps. The guard must make a second check of an already-accepted answer do nothing until the next word is read.

The tests should cover these points. After two right answers and an ignore, the word Speak shows must be the translation of the first entry in the saved last ids. After two dictated answers and an ignore, the next word Dictate speaks must be that entry's word. Pressing Enter twice on one right answer in Dictate must give exactly one recorded right answer and leave actual_word at 1. In a folder with no cards, speaking, entering, asking for help and pressing the menu must record no answers and open no dialog.